When I drag a track to a new position in a playlist, the new order does not survive. If I leave the playlist and open it again, the tracks come back in their old order. Moving a row should change the playlist's play order and keep that order after the playlist is reopened. The order the user picks is the order the playlist should play in.

In PlaylistMembersFragment's adapter, a move between two PlaylistItem rows swaps a value between the two items and then swaps their list positions. That value is the kind, so each kind stays with its slot. The move handler then sends both items to be stored, and its comment says each now carries the other's kind. The items' play orders never change, so the stored order is the same as before, and reopening the playlist brings back the old sequence. The "stays with its slot" approach is sound. It is just applied to the wrong field. Swapping getPlayOrder/setPlayOrder in place of getKind/setKind fixes the order and leaves each item's kind with that item. The comments in both places need the same fix. I keep the rule that only moves between two PlaylistItem rows are allowed.

The existing LibraryScreensTest only checks that "Night Drive" is present. I want it to check that "Night Drive" appears before "Red Kite" at the start. The test then calls onItemMove(0, 1) on the members fragment through ItemTouchListener, found under the "PLAYLIST" fragment at R.id.content_list, which is how the touch helper reports a drag. After that it settles, goes back, reopens "Night Mix", and asserts that "Red Kite" now comes before "Night Drive". That pins down that the new order is stored, not just shown on screen.